In the quotes screen, swiping right from the first quote still goes one step further and shows entry 0 of the quotes array. That entry is not a numbered quote, and the counter reads "0/N". Swiping back should stop at quote 1, just as it already stops at the last quote.

Right now `quote_counter` starts at 1, and the counter label shows `quotes_array.length - 1` as the total, so index 0 is meant to sit outside the numbered quotes. But the bounds check after each swipe only needs `quote_counter >= 0`, so a right swipe from quote 1 still lands on index 0 and shows it. The field's doc comment even says this happens. The simplest fix is to raise the lower bound to 1, which matches how the upper bound already rejects `quotes_array.length`. I won't switch the whole thing to zero-based indexing, because entry 0 is deliberately left out of the count, and that would change what the counter shows.

The else branch should undo the rejected step. I still need to check that it does. If it doesn't, the counter would drift to 0 or below, and a later left swipe would not bring back quote 2. I'll update the field comment and the inline comment to match. The existing test walks all the way back and expects 0. It should now expect the view to stay on 1 after swiping past the start, and then show 2 after one left swipe. That last check proves the counter recovered correctly.